The video album grid loads thumbnails through an in-house ImageLoader wrapper, while other grids use a different, oddly named loader. Thumbnail loading should be uniform across all media grids on Glide, so there is one image pipeline to reason about and maintain.

Today VideoAlbumsAdapter takes each MediaItem's getPath() and passes it to ImageLoader.with(activity).load(...).applyTransform().placeholder(R.drawable.loading).into(holder.thumbImage). The folder adapter does the same, and HiddenMediaAdapter, VideosHiddenAlbumsAdapter and SavedStatusFragment go through r1.g_2, whose chained calls are unclear. I'm calling Glide directly with with/load/centerCrop/placeholder/into rather than keeping or extending the ImageLoader wrapper, because the wrapper adds a layer without adding behaviour the grids need. applyTransform is probably a center crop, but I should check it so square grid cells keep the same look. The R.drawable.loading placeholder and the target view stay the same.

The MediaItem import also moves from model to o3. I need to confirm that class exists there with the same getPath(). Nothing else in the bind logic changes: the position is still read through getBindingAdapterPosition(), and the selection fields are untouched. A check should confirm each grid still shows the loading placeholder and then a cropped thumbnail for a valid path. It should also confirm that the build no longer depends on ImageLoader anywhere.